SalaryFieldClickListener uses unclear parameter names: the constructor takes `obj` and `onClick` receives `it2`. This makes a dispatcher that is already confusing harder to read. Give the parameters names that say what they hold, matching the sibling click listeners. Behaviour must not change.

The listener stores a `kind` and a `target` in final fields, then branches on `kind` in `onClick`. Kind 0 casts the target to SalaryFieldView and calls `SalaryFieldView.handleClick`. Any other kind casts it to RequiredHolidayInfoBottomDialog. The fields already have good names. Only the constructor argument `obj` and the click argument `it2` are unclear, and the reason for the name `it2` is not obvious. I will rename them `target` and `view`, the names the other listeners in this cleanup use.

This is a rename only. The cast-per-kind dispatch and the ClassCastException warning in the comment stay as they are. This method already switches on `this.kind` and reads `this.target` directly, so there are no locals to inline as there are in DssCommandClickListener. Callers pass arguments by position, so no call site changes. No new test is needed. If tests exist, they would check that kind 0 and other kinds still reach the same handlers with the clicked view.